After a forward succeeds on the forward screen, the publish button stays active during the one second before the screen closes. A second tap can send the same forward again and create a duplicate. Publishing must happen only once per screen.

On success, TransmitActivity's `success` shows the "转发成功" warning and starts a one-second CountDownTimer that closes the screen. The delay is there on purpose so the snackbar can be seen. During that second, though, `tvPublish` stays enabled. Another tap probably runs the same publish path again and adds a second forward carrying the same comment. I want to keep the delay and close that window.

The simplest fix is to disable `tvPublish` inside `success`, right after the warning. That keeps the delay and needs no guard flag. I'm not touching the failure path, so the user can still retry after an error. Whether the button should also be disabled while the request is in flight needs a separate look. In CircleTest's `forwardPost`, I'll assert right after the snackbar that `tv_publish` is no longer enabled, before the existing wait and finishing check, and update the test's doc comment to say "once".